In the MP3 editing code, `locateFrame` labels its skip target and running duration with a "Us" (microseconds) suffix, but the values are actually milliseconds. The wrong unit invites conversion mistakes at call sites and when reading the frame-seeking loop, so the names and doc comment should state milliseconds.

Right now `locateFrame` takes `skipDurationUs` and `approximateDurationUs`. It seeds `offsetDuration` from the approximate duration and loops while it is below the skip target, adding each valid frame's duration, and the doc comment uses the same "Us" names. The values are milliseconds, probably because per-frame durations are computed in ms elsewhere, so the suffix misstates the unit. Comparing `offsetDuration` against the skip target is only correct if both use the same unit, and the naming hides what that unit is. I still need to confirm the ms claim against the frame-duration source and the callers.

The fix is a pure rename to `skipDurationMs` and `approximateDurationMs`, with the comment updated to match. I won't convert the values to microseconds, because that would change behaviour and every caller. Nothing else in the file needs to change. Callers that pass these as named arguments would break, so I should check for any, although probably none exist. Existing tests should pass as they are, since the arithmetic is untouched.